The seconds/milliseconds conversions in the date formatting class use a bare 1000 in several places. The rest of the class uses a named time constant. These spots should use it too, so the unit intent is clear and consistent, with no change in behaviour.

Several helpers convert between milliseconds and seconds with a literal 1000. toSeconds divides by it. formatUnixDate(Date, String) divides getTime() by it before calling the long overload. formatUnixDate(long, String) multiplies by it before calling format. The parse path that returns whole seconds divides by it too. The class already has a ONE_SECOND constant, probably used by toMinutes and the other unit helpers. So the bare numbers are an inconsistency rather than a missing abstraction. I'm swapping them for ONE_SECOND instead of adding a new constant or conversion helper. That keeps the edit small and matches the existing style.

Before I rely on it, I need to confirm that ONE_SECOND equals 1000 milliseconds and has an integral type. If it's an int, date * ONE_SECOND still widens to long because date is long, so there's no new overflow. Truncation stays the same: 59,999 ms still gives 59 s. Nothing outside this file should need changes. Tests should pin the round trip from seconds to milliseconds and back, the truncation case, and parsing to seconds, including the return of 0 for unparseable input.